On the My Works screen, tapping a saved work does nothing; only the delete button on each row responds. Users want a tap on a saved video or recording to open a screen that plays it. Without this they cannot watch what they made.

The MainTest case for the works list builds a RecyclerView from WorkPrefs.getMyWork(). It deletes the first entry through ipr_delete and checks that "b.mp4" remains and "a.aac" is gone. No row has a click action of its own, so saved work cannot be viewed anywhere in the app. I'm adding a detail activity with a JzvdStd player and a back button wired through the binding's handler. The list adapter's item click should start it, passing the work's full path as the "content" extra, because the player needs a file path rather than a list index.

In the test, after the delete I lay out the list at 720 by 1280 so the remaining view holder exists. Then I click row 0 and check with nextStarted() that the started intent targets WorkDetailActivity and carries "/sdcard/b.mp4". That pins both the target screen and the exact path. It also confirms the click acts on the list as it stands after the removal, not on stale positions.